In registerInBackground, the sender ID is copied into a second final local, sFSenderID, only so the anonymous AsyncTask can use it. The parameter is already final, so the copy is redundant noise. Remove it so the method reads more plainly, without changing registration behaviour.

registerInBackground takes its sender ID as a final parameter, sSenderID, and then immediately copies it into another final local, sFSenderID. Inside the anonymous AsyncTask, doInBackground passes that copy to gcm.register and also returns it at the end. The copy does nothing. An anonymous inner class can capture a final parameter directly, so the alias is just leftover indirection. It also makes a reader wonder whether the two values could ever differ.

I will drop the local and use sSenderID in both places: the gcm.register call and the return from doInBackground. The value is the same in both spots, so behaviour does not change. That includes the log lines, the cancel(true) path on failure, and whatever the post-execute side receives as its result. Nothing outside this method refers to the local, so no other code needs to change. A compile check is enough. An existing registration test, if there is one, should still see register called with the given sender ID.